The my-account view model no longer builds against the current customer, messaging and fingerprint APIs or the current view-state types. Several members it relies on have changed shape: some are now plain functions instead of properties, one call takes fewer arguments, some field names now have different casing, and some view-state update types have new names. The screen needs to compile and behave as it does today: profile, account profile, avatar, message count, MFA flag, recent orders and sign-out should all keep working, with no change to what the user sees.

Today the view model reaches into `apiService` in several places using forms that no longer match the declarations. It reads `customerApi.accountProfile` as a property, passes the session ID to `commsPreferenceApi.getMessagesCount(it)`, reads `counts.account`, `counts.important` and `counts.order` from `NewMessageCounts`, reads `fingerprintOpened` off `FingerprintFlowManager`, and hands an immutable `mapOf` to `patchMfaInfo`. It also emits `ProfileSuccessUpdate`, `AvatarSuccessUpdate` and `RecentOrdersSuccessUpdate` into `viewStateSubject`. Each of these now disagrees with the declaration it points at, so the class fails to build.

The cause is in the declarations, not in this class. The account profile and the fingerprint flag are probably exposed as explicit functions now, so Kotlin's property syntax for Java getters no longer applies, and I have to call `getAccountProfile()` and `getFingerprintOpened()` directly. The `NewMessageCounts` fields now seem to be capitalised, probably to match the JSON keys, so I read `Account`, `Important` and `Order`. `patchMfaInfo` probably declares a mutable map parameter, which `mapOf` cannot satisfy, so `mutableMapOf` is the smallest fix. The three state classes are now named `CustomerModelStateUpdate`, `AvatarFetchSuccessUpdate` and `RecentOrdersStateUpdate`. I'll use those names rather than adding aliases in this file, so the reducer keeps one name per update.

The message count needs the most care. `getMessagesCount()` no longer takes the session ID, but I'll keep the `MelvoVanAccountManager.getSessionID()?.let` guard. The documented rule is that without a session ID no request goes out and the count stays as it is, and that rule should survive. The lambda argument becomes unused, which is acceptable for now. I still need to check how the session ID reaches the server after this, whether through an interceptor or a header added elsewhere, so that the request is not sent without it.

I considered changing the declarations back to the shapes this file expects. That would break the other callers that already use the new shapes: `RegionalService` calls `palApi.getCCL()`, and `RegionalViewModel` uses named arguments that changed. Adapting this one consumer is the narrower change, and the behaviour stays the same. The counting logic keeps its rule that a null in any of the three counts leaves the total at 0. The avatar is still dropped when `isLogin` is not true. On API levels below 23, sign-out still skips the fingerprint lookup and takes the token-revoke path. The `orders.isNullOrEmpty()` branch still emits `RecentOrdersEmptyUpdate`.

Anything else that matches on the old state class names, such as the reducer or the fragment that renders these updates, has to use the new names too. I don't know whether those files have already been switched, so I still need to check. Tests or mocks that stub `accountProfile`, call `getMessagesCount` with an argument, or build `NewMessageCounts` with lowercase fields will also need updating.

A test should pin down several things. Fetching the profile emits `CustomerModelStateUpdate` carrying the customer model. The account-profile result still leads to `GetAccountProfileSuccess`. An avatar that arrives while logged in emits `AvatarFetchSuccessUpdate`, and one that arrives while logged out emits nothing. With counts of 2, 1 and 3 the total is 6, and with any count null it stays 0. Without a session ID, `getMessagesCount` is never called. A null order list emits only the empty update. A non-empty list emits `RecentOrdersStateUpdate` and no empty update. An empty list emits both.